Audiogram charts swap the ears. Thresholds saved for the right ear are drawn in the left-ear series, and left-ear points land in the right series. Each ear's tone points need to appear in its own series, or the clinical readings are misleading.

Right now AUDIOGRAM_ROWS is { 0, 1, 2 }, and the doc comment says the grapher's order is 0 right, 1 left, 2 binaural. The grapher's first series is right and its second is left, so with this array it takes side 0 as right. But the audiogram tables save the right ear as side 1 and the left as 0, with binaural as 2. The problem is the mapping from series to stored side value, not the data. I keep the grapher's series order and change the array to { 1, 0, 2 }, then rewrite the comment so it describes the stored side encoding instead of the series order. Binaural stays at 2.

The example that parses "R/L/B" letters into tone points used the old belief, "RLB".indexOf. It needs to become "LRB" so it writes side values in the stored encoding. Anything else that builds tone point sides or reads AUDIOGRAM_ROWS probably needs a look. A test should check that a side-1 point is drawn in the right series and a side-0 point in the left series.